The live reactions presenter calls the comments RecyclerView and a color-picking data class through opaque member names such as A0y, A0x, A0h and A00. You can't tell from reading it when a scroll listener is attached or detached, how the list scrolls after a local comment, or which field holds the picked like color. These call sites should use readable, meaningful names so the presenter is easier to follow and maintain.

Right now the presenter does four things through unclear names. When comments stop, it detaches the controller's scrollListener with recyclerView.A0y. When a broadcast starts, it attaches the listener with A0x. After a local comment is added to the adapter, it scrolls to position 0 with A0h. When a random like color is picked, it reads picked.A00 as an Int. The surrounding flow makes the meaning plain: the detach sits next to hiding commentsContainer and stopping the fetcher, and the attach sits next to setting isStarted. I plan to use removeOnScrollListener, addOnScrollListener and smoothScrollToPosition, and to call the data class field value. This changes no logic, and the arguments stay the same. I'm choosing smoothScrollToPosition over an instant jump because I'm probably only naming what A0h already does, not choosing a new scroll behavior. I'll confirm that against the RecyclerView class before relying on it.

Other files need matching changes. The RecyclerView class and DataClassGroupingCSuperShape0S0100000 need these members, and any other callers of the old names need a look. Nearby helpers such as SessionUtils are being retyped in the same pass, for example pushObjectLog now takes a PromoteLogger. A test should check that starting comments registers the scroll listener and stopping removes it. It should also check that posting a comment scrolls the list to position 0, and that the like color passed to showLike is the picked entry's value.